SplashActivity picks its screen orientation by comparing the "orientation" intent extra to the bare numbers 2 and 1. A reader cannot tell what those numbers mean. The check should state plainly that landscape and portrait are meant, and its behaviour must not change.

In onCreate, SplashActivity reads the "orientation" int extra, with a default of 0. If the value is 2 it requests SCREEN_ORIENTATION_LANDSCAPE, and if it is 1 it requests SCREEN_ORIENTATION_PORTRAIT. Any other value, including 0, leaves the orientation alone. Elsewhere, MasterAPI.init falls back to activity.getResources().getConfiguration().orientation when it is given 0. So the value this extra carries is probably a Configuration orientation value. It is worth checking where the extra is actually put. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1, so I name the comparisons with those constants and add the Configuration import.

I deliberately do not use the ActivityInfo.SCREEN_ORIENTATION_* constants for the comparison, even though they already sit in this block. They use different numbers: landscape is 0 and portrait is 1. That would break the landscape case and make the default of 0 mean landscape. The branches and their outcomes stay exactly the same. A test should check that extra values of 2 and 1 lead to landscape and portrait, and that a missing or unknown value requests nothing.